The flash toggle in the barcode scanner sets the label's visibility with bare integers (8 and 0). The same magic numbers appear in other visibility calls across the app. They should read as the named Android visibility states, so intent is clear and mistakes are harder to make, with no change in behaviour.

In FlashToggleListener's onClick, when playBeep is true the handler switches the background to zxing_deng2, hides flashText with setVisibility(8), and sets the flash mode to "torch". Otherwise it switches to zxing_deng1, shows flashText with setVisibility(0), and sets the mode to "off". The literals match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability. Another listener even carries a comment explaining that 8 is View.GONE, which shows the numbers need decoding. I will swap in the named constants and leave everything else as it is.

This class already implements View.OnClickListener, so View is presumably imported here. CaptureHandler and HomeKeyReceiver will need the import added. The same substitution applies in those resets and in the activity, scroll-listener and detail-screen code, including getVisibility() comparisons. An INVISIBLE (4) literal, if one exists elsewhere, still needs a look. A test only has to confirm that toggling still hides and then shows flashText.